The instrumented job tests carry several private copies of the same "write a small picture to a file" code. The profile tests have their own, the supplier logo test inlines another, and the shared camera helper writes a blank PNG of a different size. This makes fake picture files inconsistent between tests and harder to maintain. The profile tests should use one shared helper instead of a private one.

Right now ProfileJobsTest has two private helpers. `bitmap()` builds a 64×64 ARGB bitmap filled with 0xff18baf0. `picture(File)` creates the parent directories, compresses that bitmap as JPEG at quality 90 into the file, and returns the path. SupplierJobsTest repeats the same steps inline for DCIM/logo.jpg. The camera-pick helper in Jobs writes a blank 64×48 PNG to a ".png" temp file. Jobs also has a doc comment, "Writes a small picture (JPEG) to the file, as a camera or gallery leaves one; returns its path", sitting stranded above `popup()`. It looks like a shared writer was intended there but never put in place cleanly.

I will take the profile test's version as the single `picture` in Jobs. It is the more complete one: it makes the parent directories, which the DCIM paths need, and it returns the path the callers want. ProfileJobsTest then imports it statically and drops its private copies, along with the now-unused Bitmap and FileOutputStream imports. The supplier test and the camera helper should call it too. The camera temp file's suffix should become ".jpg" to match the JPEG content. The existing avatar tests should pass unchanged, which confirms the shared helper writes a picture the app still accepts for upload.